The tone encoder writes pi and two pi as long bare decimal literals, which makes the phase and angular-frequency maths hard to read and check. These should read plainly as pi, and the samples it generates must stay exactly the same, since the receiving hardware decodes them.

In generateTone the per-sample phase step is the literal 6.2831853071795862D times the frequency i and timeScale, divided by 44100D. writeInvertedTone and writeInvertedSignal pass 3.1415926535897931D as a starting phase to get the opposite-sign tone or pulse. Both literals are just the double values of two pi and pi, so a reader has to recognise the digits to know what they mean. I want to write 2 * Math.PI and Math.PI instead. I am keeping this separate from any wider rework of the encoder so the only risk is numeric.

The key point is bit-for-bit equality. Math.PI is the same double as 3.1415926535897931D. Doubling a double is exact, so 2 * Math.PI gives the same value as the old two-pi literal. The old code cast i and timeScale to double explicitly. With a double on the left, evaluated left to right, they are promoted the same way, and the operations run in the same order: times i, times timeScale, divided by 44100D. So f should not change. A test should capture the ShortBuffer output for a few frequencies, including zero, and for both inverted paths, and compare it against the current output exactly.